The profile screen's code is hard to follow because its names don't say what things are. The Supabase auth accessor is imported under a different alias. The top bar, bottom bar and main body of the screen have generic or numbered names that hide which part each one draws. In the related files, a NavController is aliased as an analytics logger, a character profile as feedback lambdas, and a parameter called navController actually holds a coroutine scope. Please rename these so each name matches its role, without changing how the screen behaves.

Right now UserProfileScreen imports the Supabase auth extension as `gotrue` and reads `sessionStatus` and `currentUserOrNull()` through that alias. It refreshes `currentUser` only when the status is `SessionStatus.Authenticated`. Its Scaffold gets its top bar from `setProfile`, its bottom bar from `UserProfileScreenContent`, and its body from `UserProfileScreenContent2`. None of those names says which slot the piece fills, and the two near-identical "Content" names invite mixing them up.

The deeper problem is in the files around this screen. The top bar composable takes a NavController imported as `AnalyticsLogger` and calls it `viewModel`. The body class has a NavController field named `repository` and a CoroutineScope field named `navController`. Its profile state is typed through an alias, `FeedbackLambdas`, that is really `CharacterProfile`. The bottom bar calls its list state `charactersState`. A reader who trusts these names would pass the wrong objects, or would misread the keyed `remember` around `ScopedProfileAction` as depending on navigation when it depends on the scope.

My fix is to rename rather than add wrappers or comments. I'll drop the misleading aliases and import the real types. The parameters become `navController`, `coroutineScope`, `profile`, `xp` and `fairsState`. The three Scaffold pieces get slot-based names: `UserProfileTopBar`, `UserProfileBottomBar` and `UserProfileScreenBody`. I'll use `auth` directly instead of aliasing it to `gotrue`. It is the same extension, so the session and current-user reads behave as before. Keeping the old names and documenting them would leave the trap in place for the next reader.

Some things need care. This screen's call sites have to follow every rename, and the body is called with named arguments such as `topBarIcon`, `selectedImageUri` and `user`. I need to check those against the body's actual parameter names after the rename, because a mismatch there won't survive compilation. I also have to keep argument order in mind. Swapping which name goes with the NavController and which with the CoroutineScope leaves their positions unchanged, so any positional caller still lines up by type. The comment next to the keyed `remember` should say `coroutineScope`, because that is what it keys on. Other files that reference the old names probably need updating too.

The first thing to confirm is that everything compiles. After that, a test should pin down behaviour: `currentUser` updates only on an Authenticated session status and keeps its last value otherwise. The level still comes from integer division of xp by 1000. The top bar still shows the xp passed in. The Crop and Save buttons still build a `ScopedProfileAction` with the scope and context.